Across the settings and security screens, toast messages are raised by calling ToastAlert.showToastMessage with a bare 0 as the duration. These include blank or mismatched SIM PIN, wrong PIN, invalid request, and server error messages. Nobody reading the call can tell what the 0 means without looking up the Android constants. It also silently depends on that numeric value never changing. Every call site should say plainly that it wants a short toast. The shown behaviour must stay exactly as it is, and the code should read consistently from screen to screen.

In the SIM PIN change screen, every ToastAlert.showToastMessage call passes 0 as its first argument. These calls cover the blank-field check, the case where the new and existing PINs match, the preference change listener that rejects a new PIN equal to the old one, and the wrong-PIN branch of the status check. They also cover response code 1004 and the server error-message branch. The same literal shows up in the dial prefix screen, advanced settings, voicemail, the about screen, SIM PIN required, disable SIM lock, PUK code required, and probably more places. The 0 is the duration argument, and in Android 0 is the value of Toast.LENGTH_SHORT. The code works today; the trouble is that the meaning is hidden.

The fix is to use the named framework constant Toast.LENGTH_SHORT at each call site, importing android.widget.Toast where needed. That needs an import in this file, next to the other android.widget imports. I could change ToastAlert itself, either with an overload that leaves out the duration or with its own constant. But that spreads the duration meaning into a helper whose signature I'd rather not touch here, and it makes a much larger change. Passing the platform constant keeps the signature and the call shape as they are. Anyone who already knows Android can read it at once.

Behaviour must not shift. Since LENGTH_SHORT equals 0, each toast keeps the same duration. The control flow around the toasts stays as it is. revertCurrentChanges still runs after the 1004 and error toasts. The listener still returns false after its toast, so the old value is kept. The finish and saveCurrentSettings path in the success branch is untouched. The message arguments are also unchanged: some use getApplicationContext().getString and others plain getString, and I leave that mix alone rather than widen the scope.

Other work: every file that passes 0 to showToastMessage needs the same swap and the import. I should search the whole project so no call site is left with a literal 0, or with a literal 1 that would mean LENGTH_LONG. I also need to check whether ToastAlert treats the duration as anything other than a value handed straight to Toast.makeText. If it branches on 0 in its own way, the constant is still equal, but I want to confirm nothing surprising happens. Unused-import warnings cannot arise here, because each file that gains the import also uses the constant.

A test should pin down that the duration passed through is Toast.LENGTH_SHORT. For this screen, that means three cases: blank input, new PIN equal to existing, and a 1004 response. Each should produce a short toast with the expected string resource, and the 1004 and error-message paths should still call revertCurrentChanges afterward. A build check that the file compiles with the new import covers the rest.